The header parser dispatcher no longer lines up with the header classes it builds. Several of those classes now use new names for their parse entry points and some public fields, so the dispatcher refers to members that no longer exist and the project does not build. Date, Expires and Session-Expires parsing, plus the two comma-delimited single-value headers built inline, need to call the current members. Parsing behaviour should not change at all: the same text produces the same header values and tokenizer positions as before.

The tag switch in Header2 builds some headers inline and hands others to static parsers. For the comma-limited values in the A and R cases, it searches for the next comma. If there is none, it stores the trimmed rest of the string and moves `st.pos` to `st.length`. Otherwise it stores the trimmed substring up to the comma and leaves `pos` on the comma. It writes to fields named `eventType` on `ae` (probably an Allow-Events-style header) and `directive` on `rd`. It also calls `DateHeader.parse`, `SessionExpires.parse` and `ExpiresHeader.parseSeconds`. Those members have been renamed in the header classes, and in the same refactor the route-derived headers moved from `parseRoute` to `parseInto`. So these call sites now point at nothing.

The fix is to follow the renames, not to add compatibility aliases in the header classes: `ae.events`, `rd.value`, `DateHeader.parseInto`, `SessionExpires.parseInto`, and `ExpiresHeader.expandCompactName` for the Expires seconds. That last name is unclear for something whose result is assigned to `eh.seconds`. I still need to confirm it takes the same string and returns the same seconds value the old method did. The comment beside it still says the text "is passed to parseSeconds", and I should look at whether it needs rewording. Other parsers called from this switch, such as `SubscriptionStateHeader.parse`, `DiversionHeader.parse` and `ServiceRoute.parse`, probably keep their names, but I should check each one against its class.

No logic changes. The substring ranges, the trimming, the `pos` updates and the `markReadOnly` calls all stay as they are. A test should parse Date, Expires and Session-Expires headers, and the two comma-delimited headers both with and without a trailing comma. It should assert the stored value and where the tokenizer ends up. Route-family headers such as Path, Refer-To and Record-Route should get one check each to confirm they still parse.